The image choice screen, and the image channel screen that shares its flow, request camera and storage permissions through calls like `d.a(...)`, `.a(...)` and `.b()`. Nobody can tell from these names which call sets the rationale, which runs on grant, which runs on deny, and which starts the request. These call sites should use the runtime permission library's descriptive `PermissionUtil` entry point and its named steps. The requests must behave exactly as they do today: the same permissions, rationale strings, follow-up screens and denial handling. That way the permission flow can be read, reviewed and tested with confidence.

Today `openCamera` and `openGallery` each build a permission request through `d.a(this, permissions)`. They chain `.a(String)` for the rationale text, `.a(Runnable)` for the granted action and `.b(Runnable)` for the denied action, then end with a bare `.b()` that fires the request. The overloads are told apart only by argument type, and `.b` means two different things in one chain. Why the class and methods carry such names is unclear. What matters is that a reader has to guess, and a swap of `.a`/`.b` would compile silently. `requestCameraPermission` in the image channel activity has the same pattern, with both CAMERA and READ_EXTERNAL_STORAGE.

I'll switch each chain to `PermissionUtil.buildPermissionTask(this, permissions)`, followed by `setRationalStr`, `setTaskOnPermissionGranted`, `setTaskOnPermissionDenied` and `execute`. I'll map them strictly by role: the String overload becomes the rationale, the first Runnable becomes the grant task, the Runnable passed to `.b` becomes the deny task, and the no-arg `.b()` becomes `execute`. I'm not wrapping this in a helper of my own, because the library already offers a readable builder. The Runnable bodies stay as they are. On grant, the camera path opens `ImageCaptrueActivity` and the gallery path opens `ImageMultiActivity`, and both then call `ImageChoiceActivity.super.finish()`. On deny, they call `finish()` and show the matching permission string through `PublishResultHelper.showMessage`. The import of `d` goes, and `PermissionUtil` comes in. I still need to check that no other call site in the module uses the old class.

A Robolectric test should grant CAMERA and READ_EXTERNAL_STORAGE up front and then drive the pick flow. It should confirm that the granted path really runs, for example that the gallery pick intent is `ACTION_PICK` on the external images URI. A useful extra check would be the denied path: the activity finishes and the rationale message appears.